The customer-selection step reached from the registration tile in the order/sale dialogs has no automated coverage. It is meant to list the customers already stored and open the product list for the one picked. A regression here would go unnoticed, so it needs a test that pins this down.

DialogUtilOrderSaleTest already checks partial payments: the toast message, the dialog staying open and no payment rows being stored. Nothing checks DialogUtilOrderSale.showCustomerSelection, the entry point behind the registration tile. As I understand it, that method builds a dialog whose option_container holds one clickable row per stored client. Clicking a row starts NewProductList with the client's id passed as the "clientId" extra. I should confirm both points against the method itself before relying on them.

The test drives the real UI path rather than calling a helper directly. It inserts a single client, "K1", through dao.insertClientData using the existing client(...) builder, then calls showCustomerSelection. It takes the latest dialog from ShadowDialog and checks that option_container has exactly one child, so no stale rows or extra header views slip in. It clicks that row and reads the next started activity from the activity's shadow to check the target class and the clientId extra. The only new import this needs is LinearLayout.